When a player logs in with a typed password, the account saved for quick login later keeps that password as typed, in both the last-account record and the saved-account history. Only a hashed form of the password should ever be kept on the device. The next login from the saved account must still work: the login screen should show the masked placeholder, and pressing enter should sign the player in with the stored value. Without this, the typed password stays in local storage.

Today `CoralUser.saveLoginInfo` probably serialises the current `User`, password included, into the JSON stored under `SharedPreferenceManager.KEY_LAST_ACCOUNT_JSON` and `KEY_HISTORY_ACCOUNT_LIST_JSON`. If the user object holds the password as typed, that text goes straight into preferences. The server compares against a hash of the password (the test server keeps `passwordHash` and exposes `CoralServer.sha3`), so the device never needs the typed form after the request is built.

I plan to turn the password into its hash before it is saved. I prefer that over some reversible encoding because the login request only needs the hash. The hard part is the saved-login path. A stored value is already hashed, so the request built from it must not hash it a second time, or the login fails. The register parameters already carry a flag saying a password is already SHA-hashed, and the login path probably needs the same. I also have to make sure that saving an already-hashed password, as happens on a repeat login from the saved account, doesn't hash it again. Other places that store a password, such as the modify-password flow, should still need a look so they store the same hashed form.

The test should seed a server user, then in an earlier run set a `User` with the typed password as current, call `saveLoginInfo`, and clear the current user. It should check that neither preference key contains the typed password. Then it should start the game, confirm the login screen's `edit_password` shows "********", press enter, and wait for a successful login as that user.